The applicant list test in ApplicantActivityTest drives pull-to-refresh and load-more on the SmartRefreshLayout, but each gesture currently runs once and the main looper is then idled for a fixed two seconds. If the layout refuses the gesture, the test never notices and only fails later on an item count. If the network answer arrives after that fixed window, the refresh never settles and the test flakes. The test should confirm that every pull is accepted and should wait until the layout has really returned to rest, however long the answer takes.

The pull helper takes a Runnable, runs it, and idles the main looper for two seconds. It passes refresh::autoLoadMore and refresh::autoRefresh as that Runnable, which throws away their boolean result. That result says whether SmartRefreshLayout accepted the gesture. If the layout is still busy from the previous pull, for example still finishing the earlier load-more after the pause/resume, the call is rejected silently. The failure then shows up only as a waitFor timeout on the item count, which points away from the real cause.

The fixed two seconds of looper time has a second problem. The server reply comes from the network stack in real time, not in looper time. The looper can jump two virtual seconds before the response has posted anything, so the finishRefresh or finishLoadMore animations may never get played out. The layout then stays in a loading state and the next pull is refused. The wait has to follow both clocks: keep advancing the looper in small steps while real time passes, until the layout reports it is idle.

So I'll change pull to take the layout and a BooleanSupplier, and assert that the gesture returns true, putting refresh.getState() in the message so a refusal says why. Then I'll poll with TestSupport.waitFor. Each poll idles the looper for 300 ms and checks whether the state is RefreshState.None. I'm reusing waitFor rather than writing my own loop, so the helper gets the same real-time limit the rest of the test already uses.

This touches only the helper and its three call sites, plus imports for RefreshState, BooleanSupplier and assertTrue. The test should pin down two things. Every pull, including the one right after pause/resume, must be accepted. Each pull must run to None before the count checks of 20 and 10 are made. I'm assuming waitFor retries its condition until a timeout, which is probably how it behaves given how the test already uses it.